The favourite and download wallpaper screens each keep a global capture-action flag and a global screenshot state, and their names are cryptic and near-identical (indexsforscree vs indexsforscreenn, screenshotStates vs screenshotStatee). It is easy to wire a screen to the other screen's state by mistake. These globals need clear, screen-specific names so readers can tell which belongs where.

Right now the favourite screen sets indexsforscree to 1 for download and 0 for share. The favourite image content branches on that value, calling screenshotStates.capture() in both branches. The download screen does the same thing with indexsforscreenn and screenshotStatee. These names differ by one or two letters, and nothing in them says which screen owns them or what the flag means. A reader could easily reference the wrong global and capture the wrong ScreenshotBox. I'm renaming them to favouriteCaptureAction, favouriteScreenshotState, wallpaperCaptureAction and wallpaperScreenshotState. This is a pure rename: the values, the 300 ms delay and the lateinit ordering stay as they are.

Every use has to move together. That means the declarations, the rememberScreenshotStates() assignment, the ScreenshotBox state arguments, the click handlers, the capture calls in both content classes, and the comments that name the old identifiers. Other files may read these globals, so I'll search the project for the old names. A build with no unresolved references is the main check. Share and download on both screens should behave as before.